Three screens in the safe-deal flow block the UI while they talk to the server: registering the deal and moving on to the next step, saving a delivery tracking number, and confirming a purchase with the safe number. The app gets away with this only by relaxing StrictMode, and the screen freezes until the server answers. These requests should run off the main thread, with their result dialogs or the next screen appearing once the answer arrives. The tests for these flows should confirm that the answer really arrives later rather than at once. They should also cover the message shown when the network cannot be reached.

Today `SafeDeal_3.onClick`, `DELVINPUT.getjsonsetdelv` and `SUC_DEAL.getjsonsetdelv` call `SessionControl.getHttpclient()` and build a `RestClient` right on the UI thread. A `permitAll` thread policy is set first so that StrictMode does not reject this. The click then returns only after the response has been parsed and the dialog shown, or after `SafeDeal_4` has been swapped in. The tests in `SafeDealTest` depend on that. They `tap` or `click` and then read `message()` or `shown(main)` on the very next line.

I am moving each request into a `new Thread(...)` and pushing every dialog and fragment transaction back with `runOnUiThread`. That changes the contract the tests rely on. After a click, nothing has been shown yet. If I keep the old assertions, they will either fail or pass by luck depending on timing. So every test that goes through one of these buttons needs to wait for the answer. I could teach `tap`/`click` to wait until something appears, but that would make an async handler look exactly like a sync one. A regression back onto the main thread would then go unnoticed. I'd rather have a small helper in the test that calls `performClick()` directly. It asserts that the latest dialog does not already carry the expected text, then uses `TestUtil.waitUntil` until it does. That pins down both halves: the answer is not immediate, and it does arrive.

The "not yet" check probably holds reliably under Robolectric. A `runOnUiThread` call from a worker thread posts to the main looper, and `performClick` alone does not drain it. It has one edge case. If the dialog already on screen shows the same text, the check fails wrongly. In the sequences I touch, each call expects a different message from the one before: "거래 정보를 찾을 수 없습니다." is followed by the network error, and "구매안심번호가 맞지않습니다" by " 구매확정되었습니다." (the leading space is what `SUC_DEAL` sets). The purchase-confirm step currently asserts nothing after the second click, so it should now wait for that text as well.

For the happy path in the deal-registration test, the same idea applies to fragments. Right after clicking `next_step_img`, `main_frame` must still hold `s3`, checked with `assertSame`. Then I wait until `SafeDeal_4` is shown before checking the sample deal page. The validation branch for a non-numeric delivery fee stays synchronous, so its `tap` plus `message()` stays as it is. The "register product first" answer comes from the server, so it goes through the new helper.

I also want coverage for the failure path. A dead network should lead to a dialog on the UI thread, not a crash from touching views on the worker. The cheapest way to force a failure is to set `ConnRoutePNames.DEFAULT_PROXY` on the shared client's params to a local port where nothing listens. Then I expect "httpClient Error 입니다.네트워크를 확인하여주십시오." from `DELVINPUT`. `SUC_DEAL` uses that exact text for a non-200 response. I still need to check that `DELVINPUT`'s non-200 branch and its exception handling show the same text, and show it through `runOnUiThread`. A refused connection probably ends up in the catch rather than the status check.

The client from `SessionControl` is shared across the whole test. So the proxy must be removed right after that assertion, or every later request in the test (the real delivery save that follows) would fail too. Moving the request URLs or other server-side behaviour is outside what these tests should assert. The tests only care about what text appears, and when.